The local HTTP stub that the download tests run against is too simple to exercise the parts of the download flow that matter. It ignores Range requests, so a retried or resumed download always receives the whole file with a plain 200. It also writes the whole body in one go, so a test never sees a transfer in progress. Tests that retry a failed task, pause it mid-way, or watch progress need a server that honours byte ranges and can serve selected files slowly. Otherwise the download screen's retry and resume behaviour stays untested.

Today the server in TestSupport reads the request line and headers, keeps only Content-Length, and answers with 404 or 200, a Content-Length, Content-Type and Connection: close. For anything but HEAD it writes the full body in one write. A downloader resuming from an offset sends Range and gets the whole body back, and there is no point at which a test can act while bytes are still arriving.

I'll pick up a "Range: bytes=" header while scanning the headers, matching on the lower-cased line the same way as Content-Length. When the answer exists and a range came in, I parse the start and the optional end. An empty end means the last byte, and a given end is clamped to length minus one. I slice the bytes with Arrays.copyOfRange, reply "206 Partial Content", and add a Content-Range of the form "bytes from-to/total". Content-Length then reflects the slice. I also advertise Accept-Ranges: bytes on every response so the client knows it may resume. A missing answer stays a 404 with no range handling. I won't support multi-range or suffix ranges like "-500". The start is assumed numeric and within bounds, and a bad header will throw and be caught by the existing handler. That is acceptable for a test stub.

To make progress observable without a new flag, I use the path. The body goes out in 4096-byte chunks, and when the path contains "slow" each chunk is flushed and followed by a 40 ms sleep. HEAD still writes no body, because the loop condition checks the method. The sleep adds InterruptedException to the catch, which keeps printing the stack trace.

The download tests change alongside this. Probably one retries a task that first failed on a 404 and checks that it completes, opens, and deletes its file. Tests should confirm that a request with a range gets a 206 with the right Content-Range and slice, and that an open-ended range runs to the last byte. A resumed transfer of a "slow" file should end up byte-identical to the source.